Looking up an item's action flag has no single call today. Each caller has to open the game database and run the ActionFlagQuery transaction itself. Callers should be able to ask the query for its flag directly, with a context, and get the first matching flag or nothing.

ActionFlagQuery already is a TransactionCallback. Its transaction body reads rows through ActionFlagDao with the cursor and closes the cursor afterwards. What it lacks is a way to execute itself. Callers would each repeat the DatabaseHelper.run call with the "game.sqlite" name, which is easy to get wrong. The cache in ItemListCache now holds an itemFlagList so a lookup's query runs once, and that cache needs one place to fetch from.

I'll add a small member, selectAll(context), that hands this to DatabaseHelper.run on "game.sqlite" and returns ItemActionFlagDto? directly. I'm keeping it on the query rather than on a helper object so the database name stays beside the query that needs it. The name suggests a list, but it returns the first matching flag or null, and the doc comment has to say that. The result type has to match what the transaction returns, which still needs a check. A test should pin down that a known targetId and actionType yields its flag and that no match yields null.